Both generic `fromJson` overloads in `JsonUtil` accept any type argument, including nullable ones. That lets Kotlin callers end up with an `Optional` typed as holding a possibly-null value, even though the contained value can never be null. The signatures should state that the content is non-null, so callers get clean, accurate types.

Today both `fromJson(json, classOfT)` and `fromJson(json, typeOfT)` declare an unbounded `<T>`. They wrap Gson's result in `Optional.of` and turn any exception into `Optional.empty`. Per the existing comment, a null from Gson on null or empty input makes `Optional.of` throw, and the catch covers that. So a present result is never null. The signature doesn't say this: `T` may be inferred or given as a nullable type, which yields `Optional<Foo?>`.

I'll bound `T` by `Any` on both overloads. Making the return nullable or adding a null check would change behaviour for no gain. The bound keeps runtime behaviour unchanged and only tightens the type. To Java callers it still looks like `Object`. Any Kotlin call site that passes a nullable type argument will stop compiling, so those call sites probably need a look.

Tests should pin that null or empty input gives empty and valid JSON gives a present value. They should also check that parsed options which fail validation come back empty, for example a missing rp name or a short challenge.